The exit dialog's window background is set with a bare literal 0 in ColorDrawable, which hides the intent: a reader cannot tell at a glance that the background is meant to be fully transparent. We want the transparent background stated explicitly so the code reads clearly and stays easy to maintain.

In onCreate, exitDialog.getWindow().setBackgroundDrawable is given new ColorDrawable(0). The 0 is an ARGB int, so it already means alpha zero, a fully transparent colour, and the dialog shows no window background behind its own layout. Nothing is broken. The problem is readability, since 0 looks like a magic number. I will use Color.TRANSPARENT, which equals 0, so rendering does not change. That means importing android.graphics.Color next to the existing ColorDrawable import. Dropping the ColorDrawable for a different drawable is not worth it here, because the named constant is the smallest change that states the intent.

This is part of a wider pass that swaps raw literals for named constants. The Settings screen, for example, now passes MODE_PRIVATE instead of 0 to getSharedPreferences. There is no edge case, since the value is the same. A screenshot or UI check that the exit dialog still shows a transparent window background would be enough to confirm it.